MaterialItem is declared open, but its constructor properties (marketName, price, skuId, detailId and the rest) are final, so a subclass cannot override any field. This conflicts with the sibling model classes, which are moving to open properties. MaterialItem's fields should be overridable too, so the item models behave consistently.

MaterialItem is an open class that extends UTSReactiveObject. Its sixteen fields are declared as plain var in the primary constructor. In Kotlin a member is final unless it is marked open, even inside an open class. So a subclass can extend MaterialItem but cannot override any of these properties. Related models are being brought into line: RollingItem's fields become open var, and Material and MaterialPurchaseItem already declare open var. MaterialItem is the one left with final properties.

I'll mark each constructor property open var. Names, types (String? and Number?) and the null defaults all stay as they are. I'll leave the values in place rather than convert prices to numbers, because the class comment says prices are held as strings. Existing callers that construct the class or read the fields are unaffected. Any subclass that already shadows a name would now need override, so that is worth checking, probably the reactive-object subclass in particular. A test should confirm that a subclass can override a field such as price and that the defaults are still null.